Several screens hold single-use local variables that store a value only to pass it straight on, such as the composition text and the discount percentage. These add noise and make the code harder to read. The locals should go, and each screen should look and behave exactly as it does now.

In the substitutes screen, the composition string is built with a leading "+" per salt. The code then puts the stripped result into compositionDis before calling compositionTV.setText. Further down, the discount is computed into a float sp, then cast to int discount. Neither temporary is used again, so I can inline the expressions. The behaviour has to stay identical. replaceFirst with Pattern.quote("+") must still drop only the first separator. The cast must still truncate ((m2 - m1)/m2)*100f toward zero, so a value like -0.5 still becomes 0 and reads "Save 0.0%". I keep the int discount local because the sign check and the text both use it.

The same pattern shows up elsewhere, and I'll clean those up too. That includes the comma-stripped composition in product details and the String.valueOf(counter) temporaries in the search quantity buttons. It also covers the URL strings passed to makejsonObjRequest in the new-search and substitute-tab code, and probably a few more screens. A test should confirm that the composition and "Save N.0%"/"High" labels are unchanged for sample inputs.